On the thermostat 171 control screen, if setting a new target temperature fails (no answer, or an error from the device), the screen keeps showing the temperature the user picked. Later state updates never correct it, so the screen claims a target the thermostat never accepted. After a failed set, the next update should again show the model's real target temperature. This matters because users trust the number on screen, and a stale pick hides the failure. A regression test for this case is also wanted.

In the presenter, when the model state is 2, update() calls getView().onChangeTargetTemperature(true, mModel.getTargetTemperature()) only while isTemperatureUpdating is false. That flag holds the user's pick on screen while a target-temperature command is in flight. The comment says it is cleared in the success handler of setTargetTemperature. The error path is just Throwable::printStackTrace. So when the command fails, the flag stays true and every later update skips the redraw. The view is stuck on a value the device never took.

The fix is to clear isTemperatureUpdating in the error handler too, and still print the stack trace. I'm not going to reset the view directly from the error handler. Letting the next update() redraw from the model keeps a single path that pushes the model's target to the view, and it matches how success already behaves. The comment in update() needs to say both handlers clear the flag. The success handler also calls mPopUpManager.onSuccessfulCommandTrigger(). That must stay out of the error path so a failure doesn't count toward the rating pop-up.

For the test, I subclass Thermostat171RxCommandSource so getSetFullProgramObservable returns Single.error. I build the view as a java.lang.reflect.Proxy over Thermostat171ControlContract.View that records the second argument of each onChangeTargetTemperature call. I also override loadTemperatureModes so attaching the view doesn't trigger extra work. I call setTargetTemperature(30), clear what was recorded, call update(), and assert that exactly one call came through with 0. I expect 0 because a fresh Thermostat171Model probably defaults its target to 0. The update() branch only runs when getState() == 2, so whether a fresh model takes that branch still needs a check before I rely on the assertion. If the test only passes with a different setup, that's where to look.

The assertion pins down two things. After a failure, the redraw happens again, and it shows the model's value rather than the 30 the user picked. Asserting the whole list, not just the last element, also catches duplicate or missing calls. I clear the recorded list after setTargetTemperature so calls made during the set itself don't count.